Image loads skip the backend redirect unless they go through the app's string load helper. Every network image Glide fetches should reach the configured `backend.url` host with the `X-Original-Host` header, like other HTTP traffic does, however the image was requested.

Right now `HostRedirect.glideModel` takes a string. It returns the string unchanged when it is null, unparseable, or when no `backend.url` is set. Otherwise it returns a `GlideUrl` with the scheme, host and port swapped for the backend's, plus an `X-Original-Host` header. It is wired in at one place only, `GlideRequests.load(String)`. Any other way of loading (other overloads, or calling Glide directly) bypasses it. Adding the call to each load path would be easy to miss again. So I'd rather do the rewrite inside Glide's fetch path, from `SongaGlideModule.registerComponents`. That means Glide must actually apply the module, which probably needs a generated app module class, since the annotation processor doesn't run. `GlideRequests` then stops calling the helper.

The helper becomes `glideUrl(GlideUrl): GlideUrl`. It parses `toStringUrl()` and returns the input untouched when there is no backend or the URL doesn't parse, so non-HTTP URLs pass through. The returned `GlideUrl` carries only the `X-Original-Host` header. Whether callers ever pass headers on their own `GlideUrl` still needs a look. Tests should cover three cases. With the property set, the host, scheme and port change, the path survives and the header holds the original host. Without it, the same instance comes back. An unparseable URL also comes back unchanged.